The couple-sensors consent activity gets its algorithm DAO through the global application singleton, `lanterenXS.getInstance().dbHelper`. That ties the screen to one app instance and makes the consent flow hard to run in tests with a plain `Application`. It should use the study database that belongs to its own scope.

In `onCreate`, `InformedConsentCoupleSensorsActivity` reaches through `lanterenXS.getInstance().dbHelper.algorithmDao` to build `InformedConsentCoupleSensorsPresenter`. The presenter itself only needs a `Dao<Algorithm, Int>`. That is how the new flow test constructs it: it passes the `algorithmDao` of a locally created `StudyDatabaseHelper` under Robolectric with `Application::class`. So the coupling lives only in the activity's lookup. I am swapping the singleton access for `studyDatabaseHelperFromScope().algorithmDao` and dropping the `lanterenXS` import in favour of the database package helper. The scoped helper is already the direction the database code is taking, which is why I use it rather than injecting a DAO through an intent or adding a new factory.

The presenter still gets a DAO, so the recreation logic after it, which restores the saved algorithm, is unaffected. Other activities that use the singleton probably need the same treatment, and I still need to check how `studyDatabaseHelperFromScope` resolves when there is no study scope. A test should pin down that the presenter, fed the scoped helper's DAO, walks every algorithm and reports the last one correctly.